The code that picks which figure may move now tests a figure's sequence state against a bare literal 3, and it does so in two places. That threshold should come from the named movement-cycle limit. Then the skip test and the move test always agree, and changing the limit means editing one definition.

In this panel, the scan loop walks figures with nxtFig until it has gone one full lap back to e2. It skips any figure whose FigMov/FigHlt digit is Hlt, or whose FigSta/FigSeq digit is above 3. After the loop and the isNo1 branch, the go-ahead check for macMov repeats the same test in mirror form: not Hlt and the sequence digit at most 3. Because the literal is written twice, the two places can drift apart. If they do, the loop could stop on a figure that the later check then rejects, or the other way round. I am replacing both 3s with MovCyc so that one name governs both. I will keep > in the loop and <= in the check, so each stays the exact inverse of the other.

Before that, I need to confirm that MovCyc exists in scope and equals 3. If it has a different value, behaviour changes, not just naming. I should also look for other bare 3s elsewhere that mean the same limit. A test should pin down that a figure at sequence 3 is accepted and one at 4 is skipped.